The chat holder and many other screens reach routing through an unclear wrapper, a_2 with single-letter methods j(), d(), l(), p(). Nobody can tell what these calls do. They should use ARouter's own named API directly, keeping the same routes, extras and behaviour.

Today RftChatHolder's image click handler calls a_2.j().d("/news/photoDetail"). It attaches picString from bean.getResourcePath() and photo_index 0, then calls navigation(). The wrapper's names hide intent. Elsewhere the same wrapper appears as l(this) for autowiring and p(SerializationService.class) for service lookup. From the calls that replace them, these map onto ARouter's getInstance(), build(path), inject(target) and navigation(Class). I want every call site to use ARouter directly. I could keep the wrapper and rename its methods, but the wrapper adds nothing I can see. Replacing it removes a layer rather than renaming one.

In this file I swap the q2.a_2 import for ARouter. I change only the first two calls of the chain. The path string, withString/withInt keys and navigation() stay the same. The same swap happens across activities, fragments, news holders and the Autowired syringe classes. Once nothing references a_2, it can probably go. Tests should check that tapping the image still opens /news/photoDetail with those two extras.